The investment summary model exposes its three amounts under names like defaultRate, defaultRatio and defaultValue. These say nothing about what each amount is: cumulative earnings, pending principal or pending earnings. Only the class comment maps them. This makes the account panel easy to wire wrongly. The fields and accessors should be named after what they actually hold, so callers read clearly and mistakes are less likely.

DefaultDecimalValues keeps three doubles, each with a plain accessor and setter. The only clue to their meaning is the header comment: defaultRatio is cumulative earnings, defaultValue is pending principal, and defaultRate is pending earnings. In AccountInfoHandler, anyone filling totalEarningsText, pendingEarningsText and pendingPrincipalText has to check that comment to pick the right call. Swapping two of them would compile cleanly and quietly show the wrong number. So I am renaming the fields, accessors and setters to totalEarnings, pendingPrincipal and pendingEarnings, and updating the comment to match. I am keeping the class name and the accessor style (no "get" prefix) so the change stays narrow. The types do not change.

Every caller has to move at the same time. The handler switches to the new accessors, and the account-info model gets the same treatment in the same pass (frozenAmount, realName, exIdentityNo, balance). The code that fills this object from the investCount response probably calls the old setters and needs updating too. If any reflection or JSON mapping binds by field name, I still need to check it, because renaming a field would break it silently. A test should populate each setter with a distinct value and assert that each panel text shows the matching formatted amount.